Our screen tests simulate the system killing a screen while the camera app it opened is still up, then check that the recreated screen still handles the photo. Two test classes each carry their own copy of this sequence: one as a private helper in the photo tests, the other written inline in the recruitment tests. The copies have already drifted apart in small ways. I want one shared way to run this scenario from the common screen test helpers, so every screen that takes a camera photo is tested against the same kill-and-restore behaviour. New screens then need no third copy.

Today the photo tests have a private method that finds the camera intent, writes a picture into the file named by the intent's `EXTRA_OUTPUT` uri, saves state, stops and destroys the first activity, rebuilds it from the saved bundle, and delivers `RESULT_OK` to the new instance. The recruitment tests repeat nearly the same steps inline, writing a 40×60 JPEG under `image/` in external storage. They stop the first activity without destroying it. The two copies also find the camera differently. The photo tests loop over started activities to skip the permission requests the home screen makes first. The recruitment test takes the first started activity and asserts its action is `ACTION_IMAGE_CAPTURE`.

Because of that difference, I'll leave finding the camera to each caller and pass the chosen `IntentForResult` into a shared `Screens.cameraResultAfterTheScreenWasKilled`. The photo tests can keep a small helper that does only the permission-skipping loop. The recruitment test keeps its direct assertion. The helper writes the JPEG itself, so it doesn't depend on the photo tests' `picture` helper. It takes the launch intent separately, because the main-screen case passes null. It returns the new `ActivityController`, since some tests need the controller and others only need `get()`. The unchecked cast from `first.get().getClass()` stays, with its suppression.

For the lifecycle I'll follow the recruitment version: pause, save state, stop, with no destroy. The first instance isn't used again, so this probably doesn't matter, but I still need to check that the photo tests pass without the destroy they had. Writing the file assumes the `image/` directory already exists, probably because the screen created it before starting the camera. The test to pin down is the existing one: the recreated screen gets the result, uploads the picture, and starts no second camera. Both test classes also need their now-unused imports removed.